The binding classes in the databinding package, ItemBaseStationBinding among them, implement an opaque interface, a_2, and expose their root through a method called b(). Child lookups go through o3.a_2.c. Callers and new code cannot tell what these mean. These bindings should use the standard AndroidX view-binding contract, so they expose getRoot() and behave like ordinary generated bindings.

Today ItemBaseStationBinding implements J0.a_2 and overrides b() to return its FrameLayout root. In bind() it finds ivChecked and tvContent with o3.a_2.c(view, id). It tracks the current ID in i so a missing child can be reported. It casts the root to FrameLayout only after both children are found. Judging by how they are used, a_2 is probably the ViewBinding interface and c is probably a findChildViewById helper, but nothing about them says so. The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById for each lookup. I am not adding local wrappers, because a wrapper would just be a second unclear layer. Lookup order, the i bookkeeping and the casts all stay as they are. That includes the MarqueeTextView cast on the content ID, which throws ClassCastException if the layout holds a plain TextView.

The same change has to go through the sibling bindings, such as ItemBtDeviceBinding, ItemBackupRecordBinding and the map-mode layouts. Any caller that invokes b() on these bindings, or types a variable as a_2, probably needs updating too, and I still need to search for those. A test should inflate the layout, check that getRoot() returns the FrameLayout, and check that a missing child still gives the "Missing required view" error naming the right ID.